When the turn passes to a seat whose player has already left, the client handles it wrongly; for example, it may leave an arrow pointing at some seat. No seat should show the turn arrow then, so players are not misled about whose move it is.

In the space test, alice plays a turn against the server. I will extend that flow. The unclear "mov 00 bob" message probably moves or unseats bob. The "acs bob 1" message probably hands the turn to the seat bob has left. The client probably places the arrow by finding the player who holds the turn seat and mapping that player to a local seat index. When nobody holds the seat, that lookup likely fails or leaves a stale arrow. Rather than guess at a seat, the handler should clear every arrow when the turn belongs to an empty seat. I still need to check that later turn messages set the arrow again normally.

The test reads the "arr" labels through client.get and waits until arr[0].getImage() is null. After that, the existing "acs" and judge check must still pass, which shows the game goes on normally. Because the until loops would hang forever if the arrow never clears, I am putting a 60000 ms timeout on the test so it fails instead of hanging the suite.